The home window's class is hard to read and review. Size limits are written as the bare literal 2147483647. Nearly every condition compares an already-boolean result against true. The global declaration method has an empty if/else that only declares an unused local. Some conditions carry nested parentheses that add nothing.

I want this noise cleaned up so the conditions and size settings read plainly. Nothing about how the window behaves should change. That includes the job-search request, the navigation on click, the red "No vehicle assigned!" warning and the tracking defaults.

The class builds each control with setTailleMax(2147483647, 2147483647). That number is simply the largest int, and writing it as Integer.MAX_VALUE says so directly. I'll change every occurrence in the class so the intent is clear and the value stays exactly the same.

The conditions are the larger source of clutter. Calls such as opEgal, opDiff, isNull, opInf and ErreurDetectee.getBoolean() already return a boolean, since they are compared with == true and passed to if. Writing "== true" after them adds nothing. It also hides the real shape of the tests, for example the sliding-window toggle on fenCoulissanteVisible(0), the connection check on vWD_bResConnection, the empty-body check on the HTTP response and the mWD_success test. I'll drop the comparison everywhere. If any of these return a boxed Boolean, the bare form still unboxes in the same way, so nothing shifts there.

I have to be careful with the compound conditions, because they use the single & and | operators, not && and ||. The comment above the job-id/vehicle test says the single & evaluates both tests every time, and the distance, time-elapsed and check-interval defaults rely on | in the same way. I won't switch to short-circuit operators, even though that might look like the natural tidy-up. Doing so would change which calls run, and those calls go through the WinDev value objects, which I'd rather not second-guess. The nested parentheses in the check-interval test wrap an all-| expression, so they can go. Precedence between & and == no longer matters once the == true is gone, and the result is the same.

In declarerGlobale there is an empty if branch for a null WD_tabParam. The else branch declares int WD_i = 0 and never uses it. Neither branch does anything. I'll delete the whole block and keep the super.declarerGlobale call and the try that follows. I don't need to change anything else. The comments explaining the sliding-window index, the red warning, the transport-error path, the notification order and the distance/interval fallbacks still describe the code accurately after the cleanup, so they stay as they are.

There are a few edge cases to keep in mind. The dvrDistance and dvrTimeElapsed fallbacks still apply only to zero or null, and a negative value still passes through unchanged. The check interval still becomes 1000 for zero, null or negative values. The fenEtat checks still compare against 8 exactly. The registration warning still fires only when vWD_gsVehicleRegNo equals the empty string. None of these bounds or literals change.

Since the goal is purely cosmetic, a test should confirm that behaviour matches before and after. The tracking setup should turn 0 and null distances into 50, keep a negative distance, turn 0/null time-elapsed into 5000, and turn 0, null and negative intervals into 1000. The click handler should still reach the map, the job-offer window, the change-vehicle window or the warning for each combination of job id, vehicle and status. With no connection, no request should be built. An empty response body should be treated as failure and not deserialised. If this window can be driven at all, checking that the controls still accept any size up to the int limit would round it out.